The phone-album job test is unreliable. A camera photo placed in the app's album folder should show in the cameras tab's local album, open in the viewer, and be handed to the share editor when the viewer's share is tapped. But the test depends on what other tests ran first. It should behave like the app starting fresh after a phone restart, with the photo already in the folder, and it should pass whatever the test order.

The app scans its album folder only when it starts. Robolectric reuses one sandbox across tests that share a configuration. If another test has already brought the app up in that sandbox, the scan has probably happened before this test writes its photo, so the local album can miss it. I could try to re-trigger the scan from the test, but that hides the real job, which is a photo already present at launch. Instead I will give the test a sandbox of its own. Setting `@Config(instrumentedPackages = ...)` to a package value no other test uses forces a separate sandbox, and I will explain in the class comment why it is there.

The second problem is reading started screens. The test reads them with `shadowOf(main).getNextStartedActivity()`, but that list is kept for the whole app. It probably still holds screens started earlier, for example during startup, so the intent read after the tap may not be the viewer's. Before each tap I will drain the queue with `JobSteps.forgetStarted`: before tapping the album item from `main`, and again in the viewer before tapping `btn_share_image`. The test should then confirm three things. The single cover shows. The tap opens `ImageAndVideoActivity`. The share button's intent is the next one started after that tap.